The product list adapter's getView is hard to read. Its row index parameter is called `i`, and that letter shows up in every `rows.get(i)` lookup inside the loops, which already use `j` as their counter. The click handler's Intent is named `custom`, which says nothing about what it is. I'd like the method renamed for readability, with the index read as a list position and the Intent read as an intent. Behaviour has to stay exactly the same: the same texts for cards, insurance_policies and safe_box rows, the same tag, the same extras and the same request code.

getView takes the row index as `i`. In each of the three type branches it loops `j` over `rows.get(i).length` and sets `refAndTypeView` and `amountAndCurrView` from fixed columns of `rows.get(i)`. The `i` and `j` sitting next to each other invite misreading, because it looks like `j` should index something and it never does. The click listener reads the row back from the view's `R.id.acc_data` tag. It builds an Intent called `custom` for ProductsDetailsActivity, adds the "data" and "type" extras, and starts it with request code 1000.

The plan is a rename only. `i` becomes `position`, which matches the usual adapter convention, and `custom` becomes `intent`. I'm deliberately leaving the redundant `j` loops alone, even though the comment above them notes that every pass sets the same text. Collapsing them looks tempting, but it would change behaviour: an empty row array currently skips the loop and keeps the old text. The same goes for pulling `rows.get(position)` into a local variable. That would be tidy, but it goes beyond the asked-for readability pass, and leaving it out keeps this change trivially reviewable.

`position` must replace every occurrence of `i` in the method, including the `setTag` call. Otherwise a stale reference would not compile or would bind to something else. The anonymous OnClickListener doesn't capture the index at all, since it reads `v.getTag`, so the rename doesn't change what the listener closes over. `type` and `activity` are untouched. The parameter name isn't part of the override signature, so BaseAdapter compatibility is unaffected. No other file needs to change.

A test should still pin down the visible behaviour. For each type, a row should render the expected concatenation. For cards that is columns 0 and 2, then 1 and 4. For insurance_policies it is 0 and 1, then 2 and 3. For safe_box it is 1 and 4, then 2 and 3. Clicking a recycled view should launch ProductsDetailsActivity with the displayed row as "data", the adapter's type as "type", and request code 1000.